In the scheme list, the test checks only the free-gift value ("Thermos flask"). It never confirms that a reader sees it next to its label. A row could lose or misplace the "Free gift" caption and still pass. The test should pin down that the label and value read together as "Free gift Thermos flask".

At present the scheme-list test in FirmSchemeTest takes the second row of the RecyclerView, finds R.id.free_gift and compares its text with "Thermos flask". That tells me the data binds, but nothing about what surrounds it on screen. The row presumably places a caption beside the value. If that caption goes missing or reads something else, no test notices. Other screen tests are being tightened the same way, such as the referral row's "Referred to" check.

I keep the free_gift lookup and climb to its parent ViewGroup. I take the parent's first child as the label, join its text and the value's text with a space, and assert "Free gift Thermos flask". This follows the pattern used for the referral row. It relies on the label being child 0 of the same parent as the value, so any layout that nests them differently will break the check. That is intended: "beside its label" is the property being pinned down. The click on row 0 and the scheme_id "61" assertion stay untouched. The only other edit is importing ViewGroup.